The lambda that picks content by ordinal calls the composer through short single-letter methods: V to open a group, m to read a composition local, t(false) to close it. Someone reading it has to memorize what each letter means before the group structure, the colour lookups and the typography lookup make sense. The lambda should read in the Compose runtime's own vocabulary, so the open and close of each group and each local read are plain on sight. Behaviour, group keys and arguments must stay exactly as they are.

Today the invoke body switches on an ordinal. Ordinal 0 opens a group with key 973062518 and draws a painter resource tinted with iconTint. Ordinal 1 opens 973323848 and draws a string resource styled with h4 in onsurfaceTetriary. Ordinal 2 opens 973630748 and draws a sized element in onsurfaceTetriary. Any other value throws through Formatter.composeError. Every branch that does not throw ends at one shared composer.t(false).

The only way to tell these calls apart is by argument shape, and that is the whole problem. V with an int key starts a replaceable group, m with a local reads its current value, and t(false) ends the replaceable group. I'm mapping them to startReplaceableGroup, consume and endReplaceableGroup, matching what sibling composables now use. They already use startRestartGroup, skipToGroupEnd, changed and getSkipping.

I keep the shape exactly as it is. Each branch still opens its own keyed group, and the single close still sits after the if/else chain, so each open is matched once. I don't move the close into the branches, because that would duplicate it without changing behaviour. The throwing branch passes the composer and false into composeError, which probably closes the group itself. I leave it alone and don't rename anything inside it. The keys, the argument lists, the change masks 390, 48, 440 and 24/65528, and the resource ids all stay untouched. The other files need the same rename, including imports like Composer and CompositionLocalMap, and they must compile together.

A test should compose each ordinal and check the same output and group structure as before. It should also check that an unknown ordinal still raises the compose error.